Two problems on the map screen. First, if the user grants location permission before the map has finished loading, the permission callback calls setMyLocationEnabled on a map that does not exist yet, and the app crashes. Second, the location-settings dialog asks only for GPS, yet it stays open after the user turns GPS on unless network location is also on. Granting permission early should not crash, and turning GPS on should be enough to close the dialog.

In AGoogleMapsV2, the permission-granted callback builds the API client if it is missing and then calls map.setMyLocationEnabled(true) without checking map. map is probably assigned only in onMapReady, so a grant that arrives before then hits a null map. I am guarding the call with a null check rather than deferring or queuing it, because the intent is that onMapReady turns on the my-location layer itself once the map exists. I still need to confirm that onMapReady really does this when permission is already held; otherwise an early grant would leave the layer off. MasjidNearmeActivity has the same unguarded googleMap call, so it gets the same guard.

onResume currently closes locationDialog only when both GPS_PROVIDER and NETWORK_PROVIDER are enabled. The dialog asks for GPS, so I am reducing the condition to GPS alone and updating the doc comment on showLocationDialog to match. Tests should cover three cases: a permission grant with a null map must not crash, the layer must be on once the map loads, and onResume must dismiss the dialog when GPS is on and network is off.